When a Preset is copied from its native object into Java fields, a missing repeated field (modifiers, smart modifiers or corners) throws a NullPointerException and the whole conversion fails. Instead, an absent field should become null in Java, and the rest of the object should still convert normally.

Right now the conversion method reads each repeated field through its getter: getmodifiers, getsmartModifiers and getcorners. It then calls nxCPPObjectToJavaArray(false) on the result right away. If any of these getters returns null, probably because the native side has no value for that field, the call throws. The later steps never run: the rest of the copy, and the deletebool handling that frees the native object and clears the handle. The code already treats a missing value gently for type, which is left null when no constant matches. Treating an absent array the same way fits that pattern.

I'll add a null guard to each of the three conversions, so a null field gives a null Java array. I won't use an empty array, because that would hide the difference between an absent field and an empty one. Callers that read modifiers, smartModifiers or corners may need to handle null, and that still needs checking. A test should build a Preset with each field missing and check two things: the conversion finishes with those fields null, and the native handle is still cleared.